Shared interface words such as "外卖" or "OPEN" should appear in the language the user has picked in the app, using the language pack the app already downloads, and should switch as soon as that choice changes. Today the app probably relies on a language hint sent with every request. When a word has no English entry, the Chinese one should show. A word missing from the pack should show as its own key rather than blank. This lets users who switch between Chinese and English see consistent text without fetching anything again.

Right now HttpParamUtil.postPHPValidationParam adds two shared parameters to every request. One is the saved token. The other is "lang", which comes from AppInfo's saved CLanguage, falls back to Locale.getDefault() when that is empty, and becomes "zh" if it starts with zh and "en" otherwise. So the server is told which language to use, and the client probably shows whatever text comes back. A switch inside the app then has no effect until new data arrives.

I want the translation done on the client instead. The language pack has a "communal" section that maps each key to per-language strings, and LanguageUtil.getCommunalText looks a key up there using the language saved through AppInfo.saveCLanguage. A lookup follows the current choice right away, so the per-request "lang" parameter is no longer needed. I am removing it, along with the AppInfo and Locale imports and the mentions in HttpParamUtil's comments. I still need to check whether any screen or server endpoint depends on "lang" being present.

There are two edge cases. If an entry has "zh" but no "en", English mode returns the Chinese text. If a key is missing from the pack, the key itself is returned. I also need to check what the lookup does when no language has been saved yet. The test loads a small pack through AllTextInfo.saveTextConfig using Gson, sets "en", and then checks the translated word, the Chinese fallback and the unknown-key passthrough. It then sets "zh" and checks that the same key switches back. I am also updating the test class comment to list language-pack text among the rules it covers.